Every Robolectric test class for the running app repeats the same setup. Each declares its own Application field and its own methods to start and stop the stub server and to reset the server and process before each test. Some also keep the server handle or repeat the logged-in start. This duplication makes it easy for the classes to drift apart. I want the setup defined once, with every test keeping its current behaviour.

Right now StartTest, QuestsFromHomeTest, CardScreenTest, RewardsTest and SlfCardBranchesTest each carry the same block. There is a private Application taken from RuntimeEnvironment, a @BeforeClass that calls TestSession.startServer, an @AfterClass that calls TestSession.stopServer, and a @Before that calls TestSession.resetServer and then TestSession.freshProcess. SlfCardBranchesTest is slightly different: it keeps the StubServer returned by startServer in a static field so its tests can use it. I'll move all of this into one abstract base class, AppTest, in the at.ixronex.card360 package. It has a protected static server field, which it always assigns, and a protected app field. Each test class then just extends it.

I prefer inheritance over a JUnit rule here. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods automatically, and the subclasses already reach for `app` and `server` as if they were fields. Since the base class always captures the server, SlfCardBranchesTest can drop its own field and its TestSession import. The other classes keep that import because they call TestSession directly. I'm also adding a protected startLoggedIn helper for the common "Lena logged in, launched and agreed, on Home" path. One thing to watch: a subclass must not declare a static method with the same name, or it would hide the base one and that setup would never run. After the move, the existing tests are what should confirm that the ordering and isolation still hold.